Key encoding and key derivation in the crypto utility sometimes return the wrong number of bytes. A public key coordinate that happens to start with a zero byte comes out short, and derived mixed keys vary in length or are split at shifted offsets depending on the values involved. Both sides of an exchange can then disagree, intermittently, about the encoded key or the derived key. Encoded coordinates should always be 32 bytes and the mixed key should always be 16 bytes. A failed key agreement should also be reported as a failure instead of passing an empty array along.

Today `encodePublicKey` takes `getAffineX()` and `getAffineY()` through `BigInteger.toByteArray()`. That gives a minimal two's-complement encoding, so the length depends on the value. A coordinate with its top bit set gets an extra leading sign byte, which the `y.length == 33` check tries to strip. A coordinate with leading zero bytes comes out shorter than 32, and nothing pads it. `deriveMixedKey` has the same problem twice. Converting `hashKey` to a signed `BigInteger`, XORing with `XOR` and calling `toByteArray()` gives `data` whose length drifts, so the "first 16" and "last 16" slices for `key1` and `key2` move around. The final `xorResult.xor(xorCalc).toByteArray()` can also be shorter than 16 bytes. The failures are value-dependent, which is why they look intermittent.

I want one small private helper that renders a `BigInteger` into exactly `length` bytes. When the raw array is longer, it keeps the low-order bytes, which drops a sign byte. When the raw array is shorter, it pads on the left, using 0xff for negative values so the two's-complement meaning is kept. Coordinates use 32, the XOR result uses `hashKey.length`, and the final key uses `key1.length`. Slicing or padding at each call site would repeat the same logic, so a helper is better. With 32-byte coordinates the existing 33-byte strip for `y` no longer fires. I'm leaving it as is, but any similar handling of `x` further down probably needs a look. The helper uses `Arrays.fill`, so I need to check that `java.util.Arrays` is imported.

Separately, `d` and `mergeKey` start as empty arrays. A later null check, probably the one that throws "sharedSecret key is null", can never catch a failed agreement that way. Starting them at `null` lets it fire. Tests should cover keys whose coordinates have a leading zero byte or a high bit set and assert each coordinate encodes to 32 bytes. They should also cover inputs where the hash or the XOR result is negative or has leading zeros, and assert the mixed key is always 16 bytes and matches on both sides.